The track-info path in the radio activity relies on helper classes with numbered names like Radio72884Closure15 through Closure18. These names say nothing about their role: stream-info lookup, media-metadata callback, the error fallback, and the "no item selected" notice. Give them names that describe what each one does, and do the same in the sibling radio activities, so the track-info flow can be read and maintained. Behaviour should not change.

When the user asks for track info, this method picks a path. For a live stream with new HTML, it builds a StreamInfoTask around one helper. Otherwise it builds an asset or metadata task around a second helper. If the lookup fails, it posts a third helper to uiHandler that still shows the dialog with what is known locally. If no AudioItem is selected, it posts a fourth helper that removes dialog 3 and shows the "unable to get track info" toast. All four are named ClosureNN, so a reader has to open each one to learn its job. I'm giving them names by role: a stream-info listener, a metadata listener, a track-info error task, and a track-info unavailable task.

The classes keep the same constructor shapes, (activity, item) or (activity), so the call sites only need the type and constructor name changed. The control flow, the Analytics events, and the uiHandler null checks stay exactly as they are. Radio72879, Radio259194, Radio76544 and probably others follow the same pattern, so I'm renaming their counterparts in the same way. There is no behaviour to test here. A compile of every affected activity will confirm no stale ClosureNN reference is left.